The shared click handler used by the login, image and template screens reaches into hand-carried copies of the in-app update, dialog and text-field internals. To finish a downloaded update it rebuilds the service session and posts runnables itself, instead of asking the update library to do it. It also carries branches for password toggles, clear-text buttons, double-tap reset and a date-picker action, and that last branch always crashes. The update flow should move onto the Play in-app update library's public API and a plain dialog. The handler should serve only the app's own screens, so unknown kinds do nothing instead of crashing.

Today `ClickDispatcher.onClick` switches on `kind`. Kind 1 is the login screen's "install update" click. It reads the package name from `loginActivity.updateManager.context`, pulls `manager.session` out of an `UpdateService`, and calls `UpdateService.reset()` when there is no session. Otherwise it logs `completeUpdate(%s)` and wraps an `UpdateRunnable` inside a second `UpdateRunnable` so the work lands on the session handler's thread. Kind 2 dismisses an `AlertDialogHolder`. Kinds 4 to 6 and the default branch drive text-field and date-picker helpers: `l_2.q()` followed by `throw null`, clearing an `EditText` through `ClearTextHolder`, `DoubleTapDetector.resetState()`, and the `PasswordToggle` masking swap. Any kind above 6 is assumed to be a password toggle.

The root problem is that the app holds its own copies of library internals and has to maintain them by hand. The update result listener is already moving to `AppUpdateInfo` and `OnSuccessListener` from Play. Once that happens, `updateManager` is probably the Play update manager, which exposes a public method to finish a flexible update. Rebuilding the session, the binder and the nested runnables at the call site duplicates what that method does internally. It also depends on fields like `manager.session` that the public type doesn't expose. So kind 1 becomes a single call to `loginActivity.updateManager.completeUpdate()`. I prefer this to keeping the hand-built path behind some adapter, because the library owns the threading and the no-session case. That also means the explicit `UpdateService.reset()` fallback goes away with it. I should confirm that `updateManager` really is the library manager, because this line only compiles if it is.

Kind 2 only ever calls `dismiss()`, and `android.app.Dialog` has that method. Casting to `Dialog` lets the `AlertDialogHolder` wrapper drop out. I need to check every site that builds a kind-2 dispatcher and make sure it passes a real `Dialog`; a leftover holder object would now fail the cast.

The text-field and date-picker branches belong to Material components, which handle their own clicks once the real library is used. Those branches don't belong in an app-level dispatcher. Dropping them fixes kind 4's unconditional `throw null` and removes the catch-all default. After this, kinds 0 to 3 are matched and anything else falls out of the switch and does nothing. That is a behaviour change. A stray kind used to be cast to `PasswordToggle`: it crashed on the cast unless the target was a toggle, and it returned quietly only when `passwordField` was null. Now it is a no-op. I still need to search for any remaining `new ClickDispatcher(4..6, …)` or higher kinds and remove or reroute them. I also need to update the header comment to say kinds 0 to 3 are handled.

The imports follow from this. `UpdateRunnable`, `UpdateService`, `ServiceBinder`, `AlertDialogHolder`, `l_2`, the `textfield` helpers, `Editable`, `EditText` and `PasswordTransformationMethod` all go, and `android.app.Dialog` comes in. Cases 0 and 3 (image and template drawing) stay as they are. Across the project, the bundled update classes and the listener interface get replaced by the Play and gms types, and the helper classes may become unused. Whether to delete them needs a check of their other callers.

For tests, I want kind 1 to invoke `completeUpdate()` exactly once on a mocked update manager and touch nothing else. Kind 2 should dismiss a `Dialog` target. Kinds 0 and 3 should keep their current effects. An unknown kind such as 4 or 7 should return without throwing and without casting the target.